The city spinner listener's callbacks use opaque parameter names such as paramAdapterView, paramInt and paramListItem, which makes the selection and saving logic hard to follow. These should read with conventional descriptive names, matching the sibling listeners and receivers, with behaviour left exactly as it is.

Right now onItemSelected ignores position 0 and, for any other position, takes the ListItem from the adapter view at that position. It passes it to repListItem, which writes a "city" preference built from the index, the item's getDetail() and the country spinner's selected position, commits it, and broadcasts "quasafen.weather". The logic is fine. The only problem is that paramAdapterView, paramView, paramInt, paramLong and paramListItem say nothing about their role.

I'll use the standard Android names parent, view, position and id in both callbacks, and rename repListItem's first parameter to city, which is what the caller already calls it. Java binds overrides by signature, not parameter names, so this is purely cosmetic. The same renaming applies to the country listener and the broadcast receivers for consistency. No test should need to change; existing behaviour, including the position-0 skip and the preference string format, must stay identical.